Several test classes each repeat the same reflective trick that switches ButterKnife's static click-debounce flag back on. DownloadTest even calls it through SettingsTest. Make one shared helper that every test uses, so the workaround lives in one place and no test class has to depend on another test class.

Right now SettingsTest has a static enableClicks() that reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true, and its @Before calls it. DownloadTest borrows SettingsTest.enableClicks() directly. MyMusicTest, YTServiceTest, the FirebaseData rule and LocalMusicTest.click each inline their own copy of the same reflection. The flag is one static shared by the whole JVM, and it is reset by a post to the main looper. If a test ends before that post runs, every later bound click is silently ignored. That is why all these suites reset it. The copies do the same thing, so folding them into one small class in the test package is the obvious move.

I'll put the helper in a final class named Clicks, in the base test package, with a static enable(). It catches ReflectiveOperationException and rethrows it as an AssertionError, the way LocalMusicTest already does. That lets callers like MyMusicTest drop "throws Exception". SettingsTest then loses its own method, along with its ButterKnife and Field imports, and setUp calls Clicks.enable(). DownloadTest has to be updated at the same time, because it calls SettingsTest.enableClicks(), which is going away. The behaviour stays the same, so the existing click-driven tests passing in any order is the check.